The new main-screen tests cannot be written with the test helper as it stands. There is no way to drive a finger drag across a view, so pull-to-refresh and other swipe gestures on the home and studio lists cannot be exercised. The main-thread warm-up that `Device.phone` does before the backend starts also uses a stream decode, while the app's image loading probably decodes from files. That leaves the first file decode to happen on a worker thread, which can abort the test process. The tests need to run to completion without that crash.

Right now `Device.phone` decodes a one-pixel PNG from an in-memory stream on the main thread before it connects wifi, adds the camera and starts the backend. The comment says Robolectric's native graphics abort the process when their first stream decode runs on a worker thread. I think the abort is tied to the first file decode in particular, and a stream decode does not set up whatever that path needs. The image code under test probably calls `decodeFile` on cached thumbnails from worker threads. So I want the warm-up to follow the same path. I will write the decoded pixel bytes to a temp file, call `BitmapFactory.decodeFile` on it, and delete the file afterwards. The `ByteArrayInputStream` import is then no longer used. I will update the comment to say "file decode", so nobody switches it back to a stream.

For gestures I am adding a `drag` helper. It sends ACTION_DOWN at the start point, then ten evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP at t+1000, all in the view's own coordinates. After that it calls `run(1000)` so any refresh started by the gesture gets time to run. I dispatch straight to the view instead of going through the window, because the tests already hold the list views. Spreading the moves over several steps should let pull-to-refresh's threshold and state logic see a real pull rather than a jump.

Elsewhere, `ShareDataUtils` has to rebuild its DB helper when the application instance changes between tests. The new `MainActivityTest` should pin down that a pull-down drag on the home or studio list makes another backend request.